The blur bitmap in BlurView is allocated at the raw scaled-down size of the view. Some blur algorithms need the buffer dimensions padded or aligned, and without that they produce artifacts or fail at certain view sizes. The blur buffer should always be allocated at dimensions the algorithm can process correctly.

Right now, when the size changes, BlurView calls blurAlgorithm.computeSize(width, height, blurInfo) and then creates an ARGB_8888 bitmap of blurInfo.scaledWidth by blurInfo.scaledHeight. That scaled size is just the view size divided down. It makes no allowance for the row or stride alignment that the blur backend probably wants, so odd sizes can give a buffer the algorithm handles badly. I want computeSize to also fill in aligned dimensions on the blur info, probably scaled up to the next aligned value, and the bitmap to be created from alignedWidth and alignedHeight. Those fields and the rounding logic belong in the blur info and algorithm code. I also need to check that the draw-time scale from bitmap back to view still uses the scaled size and not the aligned one, so the padding never stretches the image.

blurCanvas appears to be nullable, because it stays unset when the runCatching setup fails. At the hostView.draw call I assert it non-null with !!. I still need to confirm that this path only runs after the setup succeeded. A test should use view sizes that are not already aligned and check that the bitmap has the aligned dimensions and that the output shows no edge artifacts.